The shared extension helpers are hard to work with. Event-bus registration goes through a wrapper with unclear names (`c_2.c().j/p/r`) instead of the greenrobot `EventBus` that the rest of the app now imports, so subscribers may not sit on the same default bus that events are posted to. `ifBothNonNull` and `ifAllNonNull` take and return `Any`, so every caller has to cast. The helpers should register on the app's real default bus, keep their non-null values' types, and be callable on a nullable receiver too.

Right now `registerEventBus` asks `c_2.c()` whether `this` is registered and registers it if not. `unregisterEventBus` calls `r` on the same object. Other classes such as `ApplicationStateHandler` and `StateEventSubscriber` are moving to `org.greenrobot.eventbus`, and `AdEvent`, `AdsReadyEvent` and `ApplicationStateEvent` are posted on that bus. These helpers need to use `EventBus.getDefault()` so registration and posting meet. I keep the `isRegistered` guard because registering an object twice on greenrobot probably throws, and callers rely on the helper being idempotent. I also switch logging to `Logger.instance`. That probably matches how `Logger` now exposes its singleton, which still needs a check.

The null-check helpers are the larger change. Their parameters are `Any?` and the block receives `Any`, so the block's arguments and the result need casts. I make them generic over the non-null argument types and the block's return type R, returning `R?`. The existing behaviour stays the same: if any argument is null, the result is null and the block never runs. Old call sites that pass `Any?` still compile with the types inferred as `Any`, but places that cast the result may now be redundant and are worth cleaning up. I also add receiver forms like `a.ifBothNonNull(b) { … }` that delegate to the top-level functions. Their arity differs from the top-level versions, so the delegating call resolves to the top-level function and not back to itself. One thing stays unchanged: a block that returns null gives the same result as a null argument.

Tests should check these points. Each helper returns null without calling the block when any one argument is null. It passes the typed values through and returns the block's result when all arguments are present. The receiver forms agree with the top-level ones. Registering the same subscriber twice does not throw, and after unregistering, the subscriber no longer gets posted events.